The shared click dispatcher in the gallery package has fallen behind the rest of the app. The analytics tracker and the onboarding fragments now live in other packages, so its references no longer match. Tapping an album card passes through a nullable selection tracker and silently does nothing when that tracker is unset. The "ob3_complete" engagement time is computed from a different start-time field than the fragment's own start time. Taps should always reach the adapter, and the reported engagement time should be correct.

Today `ActionClickListener` switches on an index and casts `client` and `owner` to the right types. In case 1 it takes `adapter.selectionTracker` from the `PhotoListAdapter` and calls it with `albumCardViewHolder.adapterPosition` through a safe call, so a null tracker turns the tap into a no-op. The adapter's click callback is `clickHandler`, which is not nullable. I'll call it directly and keep reading `adapterPosition` at click time, not bind time, so the position stays current after items move.

The imports need re-pointing. `Analytics` now comes from the tracking `EventTracker`, aliased so that `Analytics.firebaseAnalytics` and the `analytics?.a(bundle, ...)` calls stay untouched. The onboarding fragment moves from `app.onboarding1` to `onboarding`, and case 4 casts to `onboarding.vsl.OnboardingFragment` instead of the `app.onboarding.vsl` path. Extension-style calls also need the single-letter Firebase and lifecycle imports. Their names are unclear, but they match what the surrounding code in these packages expects. Other files are getting the same kind of re-aliasing, so I'm keeping aliases rather than renaming call sites.

In the ob3 branch, engagement time is `System.currentTimeMillis()` minus `fragment.startTimeMillis2`. I'll subtract `startTimeMillis` instead, the fragment's own start field. The `binding.t` guard stays as it is, so the event still fires only when that flag is false.

A test should check that tapping an album card calls `clickHandler` with the holder's current position. It should also check that "ob3_complete" reports elapsed time measured from `startTimeMillis`.